The puzzle screen tracks which words have already been used through two names that point at one array. A separate 55,773-byte array is allocated at construction, then thrown away in onCreate when the second name is made to point at the flags array. On top of that, the routine that checks, marks and reloads those flags is called `checkCell`, though it never touches a grid cell. A reader has to trace the aliasing and the misnamed routine to see that everything shares one set of flags. I want one clearly named source of used-word state, with no change to game behaviour.

Today the activity declares `usedWordFlags` as a field initialised to a 55773-byte array. In onCreate, after bindViews, loadSettings and `checkCell(2, 3)`, it assigns `usedWordFlags = usedFlags`. The comment there explains the reason: a word that checkAnswer marks 8 is then skipped by checkCell's mode 0 and written out by syncUsedFlags(1). So from that point both names refer to the same storage. The array allocated at construction is never meant to be used. It only exists so the field is not null before onCreate reassigns it.

The problem is readability, not a wrong result. Two names for one array hide the fact that checkAnswer and checkCell share state. The correctness of the used-word logic depends on one assignment line in onCreate that is easy to miss or reorder. `checkCell` is also a poor name. Its own comment says mode 0 reports whether a word is flagged 8, mode 1 flags the word and records it in `placedWordIndices[placedCount]`, and mode 2 reloads the flags. None of that is about cells.

I will remove `usedWordFlags` completely. The two places that read or write it will index `usedFlags` directly: the solved-answer branch in checkAnswer, and the loop in syncUsedFlags that calls `DataFileUtils.markPuzzleUsed`. I will also drop the alias assignment and its comment from onCreate. I considered keeping the field and only documenting the alias better, but that keeps the trap. Anything that runs before onCreate, or after a later mode-2 reload, would see a different array. Referencing `usedFlags` everywhere makes that mismatch impossible. It also follows any reload that gives `usedFlags` a new array; I still need to check whether mode 2 allocates a new array or fills the existing one. The routine becomes `applyUsedFlagRule`, with its mode parameter and return values unchanged. Every call site follows: the end-of-game call with mode 3, the mode-0 and mode-1 calls in word selection and placement, the loop that skips used start words, and the onCreate reload. The onCreate comment that names the routine changes too.

Edge cases to check. `usedFlags` has to be non-null and at least as large as any word index before checkAnswer or syncUsedFlags touch it. Previously, code that ran before onCreate would have hit the throwaway array instead of failing. I need to confirm that nothing reaches those paths before the mode-2 call. I also need to confirm that the size of `usedFlags` covers the same index range the 55773-byte placeholder implied. Mode 3 in the end-of-game path falls into "other modes do nothing and return 1". The rename keeps that behaviour, so that call remains a no-op.

Nothing outside this class should refer to a private field or a private method. Still, I will search for other uses of `usedWordFlags` and `checkCell` before removing them, in case something reaches them indirectly. The Korean mode comment above the method stays accurate and needs no edit.

A test should pin down the shared state directly. After onCreate, when checkAnswer accepts a word while no hint or restart is active, `applyUsedFlagRule(0, thatIndex)` should return 0. The syncUsedFlags path should then pass that index to `markPuzzleUsed` with flag 8. A mode-1 call should set the flag and store the index at `placedWordIndices[placedCount]`. Hint-given and restart answers should still leave the flag untouched.